ConfigVm still imports `app` from `app.common.util` and `getRepo` from `app.data.executor`. Other view models now use `AppContext` from `app.util` and `getRepo` from `app.executor`. Bring ConfigVm onto these shared utilities so it compiles against the reorganized packages, keeping its error toasts working.

ConfigVm fetches update info and a gift bag through `getRepo`. On success it posts the result to `updateLiveData` or `giftBagLiveData`. On failure it prints the stack trace and toasts `it.message` using the `app` application reference from `app.common.util`. Other view models are being moved onto the `app.util.AppContext` accessor and the `app.executor.getRepo` function. ExchangeVm, MineVm and RechargeVm are changing the same way. The old imports in ConfigVm are probably going away, so I switch both imports. Each toast then takes `AppContext.getApplication()`, which matches what MineVm and ExchangeVm now pass. I could keep an alias named `app`, but using the shared accessor directly keeps every view model reading the same way.

Behaviour should not change. Success still fills the LiveData, and failure still logs and toasts a message that may be null. A check should confirm that the file compiles and that a failed request still shows the toast through the application context. Whether anything else still imports the old `app` helper needs a look.